The generated JSON deserializers for the draft-posts and notification-counts GraphQL models build their field maps and key sets through collection factory calls with unclear one-letter names, Maps.b() and Sets.a(). Readers cannot tell what kind of collection they get. These calls should use clearly named factories that show a fresh mutable hash map or hash set, without changing behaviour.

In this EdgesModel deserializer, the static initializer fills a map that binds the JSON key "node" to the model's declared "node" field. getJsonFields() starts a set, adds fieldMap's keys, then adds the base deserializer's keys when that set is non-null. Both collections come from Maps.b() and Sets.a(), and the names tell a reader nothing. The code only needs empty, mutable hash-based collections, so I switch to Maps.newHashMap() and Sets.newHashSet(). I assume those names exist on the Maps and Sets utilities the project already uses, and that they return the same kind of collection; I still need to confirm that.

A local rename here would leave the other model deserializers inconsistent. So the sibling draft-posts and notification-counts deserializers get the same swap in their map and set construction. The surrounding logic stays as it is: the getDeclaredField lookups, the try/catch around map building, and the null check on the base set. A test should check that getJsonFields() still returns "node" plus the base keys. It should also check that changing the returned set leaves fieldMap unchanged.